The outdated-config warning never fires for the case it exists for. Only a `config-version` below 1 produces the "Your config.yml is outdated" message. Anyone running an older config after the expected version has moved past 1 gets no hint to regenerate, so newly added settings silently use defaults. The warning should appear whenever the file declares a version older than the one the plugin expects. A config with no version key should stay quiet. While touching the loader, the long fully qualified section type names could be tidied up.

In `loadInternal`, the version is read with `cfg.getInt("config-version", 1)` and compared with `version < 1`. That threshold is hard-coded to 1 and ignores `CURRENT_CONFIG_VERSION`, even though the warning text prints that constant as the expected version. Once the current version is above 1, a file that still says 1 passes the check, so the warning is effectively dead. I want the comparison to be against `CURRENT_CONFIG_VERSION` itself, so it follows future bumps without anyone having to remember this spot.

The default needs the same treatment. If I keep 1 as the fallback but compare against the constant, every config missing the key would be called outdated. I'd rather keep the existing intent stated in the comment: a missing key means "assume current", and only an explicit older value warns. So the fallback also becomes `CURRENT_CONFIG_VERSION`, and I'll update the comment to match. A version higher than the current one still produces no warning under the `<` check. That is fine for this change.

Separately, the notify, colors and embeds parsing spells out `org.bukkit.configuration.ConfigurationSection` four times. I'll use the simple name `ConfigurationSection`, which means checking that the import is present in this file and adding it if not. Tests should pin down three cases: a value below the current version logs the warning, a value equal to it logs nothing, and an absent key logs nothing.